The detail screens, including the toplist detail fragment, still reach play and navigation helpers through an older core package and use Java-style getter and setter calls for the base fragment's animation-listener flag. The base detail fragment and the helpers now live elsewhere as Kotlin, so these callers need updating. The screens should keep the same load and animation behaviour and read as ordinary Kotlin.

Today TopListDetailFragment imports openHybridHome, playToplist and playToplistAll from app.base.core.feature.detail, and clearImmersiveWindow from app.base.core.ui. It calls clearImmersiveWindow(this) in onResume and flips the base-class flag with setSetAnimationListener(true) and isSetAnimationListener(). The project is moving these helpers into app.detail.vm and app.navigation as Kotlin extension functions, and BaseDetailFragment now exposes isSetAnimationListener as a property. The old imports and accessor calls therefore have to go. I point the imports at the new packages, call clearImmersiveWindow() on the fragment as a receiver, and assign and read isSetAnimationListener directly. I am not adding wrappers that keep the old accessor names. With the base class in Kotlin, the property is the natural interface, and a wrapper would only keep the Java-style calls alive.

The order in onCreateAnimation matters and must stay as it is. The flag is set before the animation loads, so onResume knows whether to wait for onAnimationEnd or call setAnimationFinished(true) at once. loadTopList still runs on every resume. Daily30Fragment, PlaylistDetailFragment, TopListFragment and ToplistFragment need the same updates. PlaylistDetailFragment also switches contentId and contentType to overridden properties. A test should check that with no enter animation onResume marks the animation finished, and that with an enter animation it waits for the animation to end.